The overlay window setup in ComposeAccessibiltyService is written in bare numbers: the width, height, window type, flags and pixel format are set to -2, 2032, 590696 and -3, and the alignment-to-gravity mapping returns 51, 53 and 49. Nobody can tell from reading it which window flags the island uses or what each gravity means, and a comment has to explain the values instead. Please make this code readable in terms of the Android constants it stands for, with exactly the same overlay behaviour as today, and keep it consistent with the matching setup in NotchPositionFragment.

Right now onCreate builds a WindowManager.LayoutParams for the island RelativeLayout from raw integers. A comment notes that the values match NotchPositionFragment and that -2, 2032 and -3 mean WRAP_CONTENT, TYPE_ACCESSIBILITY_OVERLAY and PixelFormat.TRANSLUCENT, but the flags value 590696 is not explained anywhere. The gravity switch returns 51 for alignment 0, 53 for 1, 49 for 2 or 3, and -1 otherwise. Nothing is broken. The problem is that the meaning lives in comments or nowhere, and it can drift from the fragment that mirrors it.

I am replacing each number with its named constant rather than adding more comments, because the constants document themselves and the compiler checks them. The values must stay exactly the same, so I checked them. 590696 breaks down as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_TOUCHABLE_WHEN_WAKING, FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_INSET_DECOR and FLAG_SHOW_WHEN_LOCKED OR'd together: 8+32+64+256+512+65536+524288. The gravities are 51 = TOP|LEFT, 53 = TOP|RIGHT and 49 = TOP|CENTER_HORIZONTAL. The -1 default for an unknown alignment has no Gravity constant, so it stays as a literal. This needs imports for PixelFormat and Gravity. The old comment can shrink to a pointer to NotchPositionFragment.

NotchPositionFragment builds the same params and gravity mapping, so it gets the identical treatment. That keeps the two places written the same way and lets a reader compare them directly. A test should pin down the params produced in onCreate: width and height -2, type 2032, flags 590696, format -3. It should also check that alignments 0, 1, 2, 3 and an out-of-range value map to 51, 53, 49, 49 and -1. That proves the rewrite changes no behaviour.